The test helper that reads which drawable resource a menu item's icon was created from exists only privately in the account fragment test. The statistics fragment test writes the same long Robolectric shadow chain inline. Fragment tests should share one way of checking menu icons, so each theme test stays short and consistent.

Right now the account fragment test has a private static iconRes(MenuItem) that returns shadowOf(item.getIcon()).getCreatedFromResId(). The statistics fragment test doesn't have it, so its dark-theme test spells out shadowOf(shadowOf(activity).getOptionsMenu().findItem(R.id.menu_refresh).getIcon()).getCreatedFromResId() in full. Both test classes already extend the abstract ForumTest, which holds shared static helpers like titleColour(CardViewNative). So the natural home for the icon check is a protected static method there, next to titleColour, with a short doc comment. I'll move it rather than copy it into the statistics test, because a second copy would drift.

Moving it means importing android.view.MenuItem in ForumTest, deleting the private copy from the account test, and switching the statistics assertion to use the shared method. The base class also needs shadowOf available. Probably it already imports it for other helpers, but I should check. The behaviour stays the same, so the existing assertions on ic_search_white_24dp, ic_refresh_white_24dp and ic_refresh_black_24dp are the tests that cover it.